Two static fields in GameState, heldItem and secondaryItem, have names that say nothing true about what they hold. The first holds the skillHints index of a door hint, taken from the door slot the player just crossed, while state 47 is pending. The second holds the script chapter from a switch slot that starts a phase-45 cutscene. Anyone reading the door and switch checks, the hint dialog setup, or startCutscene is misled into looking for an inventory. The fields should be renamed to say what they mean, and the code should behave exactly as it does now.

Today heldItem is set in LevelManager.checkDoor to doorSlots[idx*3] when the player overlaps or sweeps across a door point, and that door slot is then marked -4. GameState uses it when requestedScreen is 47, passing it as the index into GameStrings.skillHints. If it is -1, the index is 16 + trailCount instead, which is the scene 0 tutorial path. It is cleared to -1 when the last dialog page is dismissed and requestedScreen goes back to 41. secondaryItem is set the same way by checkSwitch, which requests 45. startCutscene reads it as the chapter, except in scene 81, and falls back to resultCode when it is -1. It is cleared when leaving phase 45. Neither field has anything to do with items, and the doc comments on checkDoor and checkSwitch repeat the misleading wording ("while no item is held").

The fix is a plain rename: heldItem becomes doorHint and secondaryItem becomes switchScript. I considered folding them into one "pending trigger" field, because the two check methods share their rules. But the two stay independent. Each check only gates on its own field, and the hint path and the cutscene path clear them at different moments. Merging them could change which trigger wins when both fire, so two separate names are the honest model.

Every use has to move together. In GameState that means the declarations, resetPlay, the phase-45 exit branch, the hint dialog init, the reset block that also clears targetIndex, startCutscene, and the dialog-close branch. In LevelManager it means the guards and assignments in checkDoor and checkSwitch plus their comments. GameStatePlayTest asserts heldItem directly, so those assertions have to use doorHint. I should search the project for any other readers of the old names, for example save code or debug output, since a public static field could be touched anywhere.

Edge cases are all about keeping the -1 sentinel semantics. The door guard must still skip every slot while a hint is pending. The tutorial hint must still fall through to 16 + trailCount when doorHint is -1. Scene 81 must still force chapter 20 regardless of switchScript.

The existing play tests already cover what matters. After crossing the first door in scene 0, requestedScreen is 47 and doorHint is 0. Paging through and closing the hint returns to 41 with doorHint at -1. The tutorial line-17 case shows 47 with doorHint still -1. If these pass unchanged apart from the name, the rename has not altered behaviour.